The parameter names for install and download progress are misleading. In the asset manager, the value passed into the progress notification is called `total`, but it is drawn as the current value against a fixed maximum of 100. Related listener and service callbacks have similar mismatched names. Readers may pass the wrong value, so the names should say what each argument actually carries.

In BaseAssetManager, showInstallProgressNotification takes an int named total. It either hands it to createProgressNotificationBuilder or calls setProgress(100, total, false). The javadoc says the value is drawn against a fixed maximum of 100, so this argument is the current progress, not a total. The abstract createProgressNotificationBuilder carries the same misleading name, and every subclass implementing it inherits the confusion. I'm renaming the parameter to progress in both places. The behaviour stays exactly the same, because only the names change.

The same problem shows up elsewhere. OnDownloadStateChangeListener.onDownloadProgress names its arguments downloadSize and totalSize, and AssetManageService names its install and download progress arguments percent and progress. I'm aligning those with what callers actually send: downloadPercent and maxPercent on the listener, current and total for install progress in the service, and percent and maxPercent for download progress. Since only parameter names change, the signatures and types stay the same and callers compile unchanged. No test is needed beyond a normal build. I should still check the subclass overrides of createProgressNotificationBuilder and rename their parameters to match.